The meal edit screen's category spinner opens a fresh database cursor every time it is filled and never closes the old one, or the last one when the fragment is destroyed. Cursors leak, which shows up as unclosed-cursor warnings and wasted database resources. Each superseded cursor, and the final one, should be released.

Today, in Pasto_AE_Info, each time the category spinner is filled the code runs db.rawQuery into the cursor field and builds a new SimpleCursorAdapter, as the comment says. The previous cursor is simply overwritten. onDestroy only logs, so the last cursor also stays open. I keep a local reference to the old cursor before the query and close it only after spinnerCategoriaPasto.setAdapter has installed the new adapter. Closing it before the query would leave the spinner briefly bound to a closed cursor, which it could still read from. On the first call the field is probably null, so I guard with a null check. onDestroy closes whatever cursor is current, again with a null check in case the spinner was never filled.

The same leak is in the lists in Pasti and in the category spinner in Pasto_Wizard, and they get the same swap-then-close fix. The wizard also needs its ingredient cursor closed. A test should fill the spinner twice and confirm the first cursor is closed while the spinner still shows data. It should also confirm that destroying the fragment closes the final cursor.